Media files in chat sometimes end up broken or empty. When a received or sent image is moved into the app's media folder, a failed or partial copy still replaces the message's file path, and the original file is deleted, so the message points at a truncated or zero-byte file. The ".nomedia" marker is also created at the wrong location. Recompressed images can leave a file handle open, and download progress updates misbehave when the file length is unknown. Media should only be relocated once a complete copy exists, and the original should never be lost because of a bad copy.

Right now the relocation path calls funGetNewFilePathOfCopy and then unconditionally deletes the file at mediaFile.getLocalFilePath() and points the media file at whatever path came back. The doc comment admits that copyFile swallows its own IOExceptions, so the catch in funGetNewFilePathOfCopy only sees other exceptions. A disk-full or interrupted copy therefore looks like success: the method returns the new path and the caller deletes the only good copy. Even when the method does return "", the caller still deletes the original and stores an empty path.

My approach is to detect a failed copy where it happens and also guard the caller. After copyFile, I compare the target's length with the source's length. If they differ, I delete the partial target with deleteMediaFromStorage and return "". I could change copyFile to rethrow instead, but other callers probably rely on its current behaviour, and that still needs a look before touching it. A size check is local and also catches silent truncation. I'll update the doc comment so it says a failed copy is caught by comparing sizes and also gives "". In the caller, I only delete the old file and call setLocalFilePath when the returned path is non-empty and that file has non-zero length. This also covers the branch where an existing target is reused without copying: if that file is empty, we keep the original.

The no-media file is built by concatenating path1 with TMP_NO_MEDIA. Unless the constant starts with a separator, that makes a sibling name rather than a file inside the directory. Using the two-argument File constructor puts it inside the directory either way.

In the compression routine, the FileOutputStream for the ".t" temp file is never closed. The rename can then happen while data is unflushed, and the descriptor leaks. Wrapping it in try-with-resources closes the stream before renameTo, which is what the comment about the name only appearing after compression assumes.

In the progress callback, when fileLength is 0 or unknown the computed progress is meaningless, and it would still trigger Realm async transactions. Requiring fileLength > 0 before comparing the leading digit skips those writes. Tests should check these cases:
- A copy that yields a shorter target leaves the original path intact and the partial file removed.
- An empty pre-existing target is not adopted.
- The no-media file lands inside the external directory.
- A zero-length download produces no progress transactions.